The car-type list adapter calls its base adapter and view holder through single-letter names like `a(...)`. These names don't say what they do, and they don't match the adapter library's documented API. The adapter should use the library's real, descriptive method names so it is readable and builds cleanly against that library, with the same on-screen behaviour.

Today `ChooseCarTypeAdapter` overrides a method named `a(BaseViewHolder, Car)`. Inside it, it chains `holder.a(id, text)` three times to fill the name, the price formatted as "¥%s万", and the drive mode plus gearbox joined by a space. Those calls are really the quick-adapter's item-binding hook and its text setter. The opaque names hide that. They also probably won't resolve against the library's published `BaseQuickAdapter`/`BaseViewHolder`, whose override point is `convert` and whose setter is `setText`.

I'm renaming the override to `convert` and each `a(id, text)` to `setText`. The chained form stays, since `setText` returns the holder. The formatting strings and the `Car` getters stay untouched, so the rendered text is identical. The sibling adapters and fragments need the same treatment: `getView`, `addOnClickListener`, `getItem`, `loadMoreEnd`, `addData` and so on. That keeps the whole project on one naming scheme. A check should confirm that a bound row still shows "¥12.98万" for price "12.98".